Several classes get standard collection helpers such as empty lists, listOf, toList, sortedWith and index-overflow checks from the project's BaseContentStyle class instead of the Kotlin standard library. This blurs what is a style type and what is a utility. The wanted outcome is for collection calls, including InviteModel's default constructor, to use the standard collections API directly.

In the InviteModel constructor that takes a mask and a DefaultsMarker, mask bit 1 makes inviteLink null and bit 2 substitutes an empty list for invitePeers. That empty list comes from BaseContentStyle.emptyList(), which is an unclear place for a collection helper. The same kind of helper call appears in FormUiState, ElementFactoryKt, ListSnapshots, Direction, DocumentSpanLayout, AppConfig and the dialog screens, so I am switching all of them to kotlin.collections.CollectionsKt together.

Here that means importing CollectionsKt and calling CollectionsKt.emptyList(). The mask logic stays the same, and so does the forwarding to the two-argument constructor. Two methods get renamed: sizeOrDefault becomes collectionSizeOrDefault and copyToList becomes toList. I still need to check that the standard emptyList returns an equivalent empty list, since equals compares invitePeers as a whole list. A test should build InviteModel with masks 0, 1, 2 and 3 and assert on the null link, the empty peers list and equality with a directly constructed instance.